The click listener that handles three click types still relies on helpers with unclear short names. It uses a one-letter null-check call imported from `ji.Intrinsics`, and it launches the reminder-delete coroutine through a call with positional `null` arguments and a trailing `3`. Nobody reading the listener can tell what these calls do or whether the delete is tied to the fragment's lifecycle. The standard Kotlin runtime and coroutine APIs should be called by their real names, the same as in the other shared click listeners. Behaviour must stay the same for the date picker, the delete confirmation and the balloon dismissal.

Today `DispatchingClickListener` switches on a type. Type 0 casts its objects to a `FragmentActivity` and a `MaterialDatePicker`. Type 1 casts them to a `BsResultFragment` and a `ConfirmDialog`, launches `DeleteReminderCoroutine` and dismisses the dialog without waiting. The default branch forwards the click, casts to `Balloon` and calls `j()` when `balloon.d.K` is set. Each branch runs `Intrinsics.f(...)` from `ji.Intrinsics`, and the delete goes through `kotlinx.coroutines.g_2.d(androidx.activity.r_2.r(fragment), null, null, coroutine, 3)`. It is unclear what those names mean. The trailing 3 reads like a bitmask that marks the two nulls as "use the default". That would mean the default context and the default start mode, launched in a scope taken from the fragment.

I am writing these out explicitly. Each null-check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(bsResultFragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which drops the mask. I could keep the short helpers and only add comments, but that leaves the dependency on unclear names. The other listeners are making the same swap, including `ActionClickListener2`, `ViewClickListener` and `NavigationClickListener`, so one form across all of them is better. `unnamed.ClickForwarder.forward` and the `balloon.d.K` and `j()` names stay as they are, because I have no clear meaning to rename them to.

The main risk is that `r_2.r` is not really the lifecycle scope, or that mask 3 means something else. If so, the delete could start differently or be cancelled at a different moment. I need to check this against the bodies of those helpers before I commit to it. The dialog still dismisses right away, so if the fragment is destroyed the delete is probably cancelled along with the scope, as before. A test should check that clicking type 1 launches the delete and dismisses the dialog. It should also check that type 0 shows the picker only when no `TAG_PICKER` fragment exists, and that a null parameter still fails with the same label.